When the import bus pulls items that neither the network nor the source container can take back, those leftover items currently vanish. They should not be lost. Whatever remains at the end of the operation should be dropped into the world at the bus's position.

In ImportBusEntity's transfer logic, the bus extracts items, offers them to the network, then tries to put the remainder back into the source inside a transaction, committing and shrinking itemsToInsert by what was inserted. The comment after that block already says itemsToInsert ends up as "whatever neither the network nor the source took back." Nothing happens to that remainder, so it is silently destroyed. I can't make the extraction exact up front, and refusing the transfer entirely would stall the bus. The simplest way to stop the loss is to pop the leftover as an item entity at getBlockPos() with Block.popResource, guarded by an isEmpty check. This needs the Block import.

I pass a copy because itemsToInsert is still read after this point, and I don't want the spawned entity sharing the stack. Whether later code also does something with the remainder still needs a look, so items are not handled twice. A test should fill both the network and the source. It should then check that an item entity appears near the bus with the right count, and that no drop occurs when the source takes everything back.